The department picker callback on the doctor's personal page is written against the picker library's opaque names (`b_2` with method `a`). Those names are unreadable, and other callers are moving to the library's real selection-listener API. The callback should use that API so picking a department still saves the choice.

Today `DepartmentPickerCallback` implements `b_2` and overrides `a(int, int, int)`. On selection it reads `departments.get(options1)`, stores the id and type as strings on `DocPersonalMainActivity`, and calls `saveDepartment(options1)`. The activity is switching its `pickerView` to `OptionsPickerView<String>` and registers listeners through `setOnoptionsSelectListener`. That setter expects `OptionsPickerView.OnOptionsSelectListener`, so a `b_2` implementation probably won't fit there. The sibling callbacks (nickname, bank, follow-up type, register pickers) are being moved the same way.

The fix is a rename only. The class should implement `OnOptionsSelectListener` and override `onOptionsSelect`, and the body stays exactly as it is. Keeping the same three-int signature means only the first index matters, as before. An index out of range in `departments` would still throw, as it does now. A test should select an index and check that `departmentId`, `departmentType` and `saveDepartment` get the matching entry.